The VPC remote service interface declares its twelve endpoints with `ApiEndpoint` and `RequestPayload` annotations from the `o` package. It is unclear what these are, and the HTTP client probably does not treat them as an HTTP method or a request body. The endpoints should be declared with Retrofit's own annotations, as POST calls that send the request object as the body. Every path must stay exactly as it is, including the single v4 call and the two unversioned ones. Request tags, signatures and the `Either<AppError, …>` return types must not change.

Right now every method in `VTSService` carries three annotations: `@RequestTag`, an `@ApiEndpoint` holding the relative path, and `@RequestPayload` on the single request parameter. The last two come from the `o` package. I can't tell what that package is meant to be, and nothing in this interface shows the client reading them. For a Retrofit-style interface that is a real gap. Retrofit needs an HTTP method annotation on each method and a marker telling it how to send each parameter. Without those it probably cannot build a request for the interface at all.

The fix is to use `retrofit2.http.POST` for the method and `retrofit2.http.Body` for the parameter. I'm choosing POST over some other verb because every call takes a full request object (`DashEnrollDevice.Request`, `DashVPCScenario.Request` and so on). Those objects have to be serialized into the body, and POST is a verb that carries one. The old annotations only hold a path string, so there is no per-call verb to keep. Moving everything to POST doesn't lose anything the code currently says. I could also give the `o` annotations real handling, but that would mean maintaining a second set of markers that mean the same thing as Retrofit's. That isn't worth it.

The paths have to move over character for character. Most are under `v3/vpc/`, `checkVpcScenario` alone is under `v4/vpc/`, and `isLukReplenishNecessary` and `reportReplenishOda` have no version prefix. The KDoc comments already point out these differences, and I'll keep those comments as they are. All paths are relative with no leading slash. Retrofit resolves them against the base URL, so that base URL probably needs to end in a slash, which is worth a check where the client is built. `@RequestTag` comes from the project's own `dashremotedata` module and stays on every method unchanged.

The return types stay as `Either<AppError, …>`, including `confirmProvisionVtsToken`, which returns a bare `BaseResult`. Retrofit won't produce an `Either` on its own. The call adapter that maps responses and failures into `Either.Left` still needs a look, to confirm it handles suspend functions returning this type and reports failures the way the interface comment says. The `o` import for `Either` stays. Only the two `o` annotation imports are dropped.

Around this, `Either` gets working `catch`, `fold`, `map`, `flatMap` and `onLeft`, and its companion object stops being empty. Callers such as the workers already chain `flatMap` and `map` on these results. `OnboardDevicePersoWorker` and `ProvisionTokenWorker` also change `doWork` from an extension on `DashVisaPaymentSDK` to a method that takes the SDK as a parameter, with `sdk.` calls made explicit. That is a separate cleanup that lands alongside this one. Any other use of the `o` annotations elsewhere still needs a search, so that none are left behind.

A test should build the service against a mock HTTP server and call each method once. It should assert that the request method is POST and that the path matches the declared string exactly, with the v4 and unversioned cases covered explicitly. It should also check that the body is the serialized request object. A second check should confirm that an error response or a thrown network failure comes back as `Either.Left` carrying an `AppError`, and that a success returns `Either.Right` with the decoded response, including the plain `BaseResult` case.